The member history screen still targets the old data-layer API. It imports its list callback from the old package, posts to the main thread through the old executor method, and loads day statistics with the old repository call keyed by profile id. Bring it in line with the renamed API so it builds again.

Today this fragment imports ListCallback from the callback package. It calls AppExecutor.getInstance().runOnMainThread to update the adapter, because the callback may arrive off the main thread. It loads statistics with DataRepository.loadDayStatistics, passing presenter.getProfileId(). The data layer is being reorganised across the app. Callbacks move under app.callback, the main-thread hop becomes executeOnMainThread, and repository query methods take get-style names. The day-statistics call takes the profile itself, not its id.

So I switch the import to app.callback.ListCallback and use executeOnMainThread. I call getDayStatistics with presenter.getProfile(). I keep the existing onError override as it is. I should check that the presenter exposes getProfile() and what getDayStatistics does if no profile is loaded. The other fragments and presenters need the same renames. A test should check that statistics still reach the adapter on the main thread.